The callback interface nested in HashtagViewHolder is called Callback2. The name says nothing about its role and reads like a leftover second draft. It should get a descriptive name that marks it as the row's listener for join and completion events, so callers can tell what they are implementing.

HashtagViewHolder takes a Callback2 in its constructor and keeps it in the listener field. The interface declares onJoin(ChatSummary, boolean replace) and onDone(), and its doc comment explains the replace flag and when onDone fires. The trouble is the name alone. "Callback2" hints at a sequel to some other callback and gives no sense of what it listens to. I'll rename it RowListener because the doc comment already frames it as events from a row. The field and constructor parameter names and the method signatures all stay as they are.

The rename is source-incompatible, so every implementer has to follow. HashtagAdapter's HashtagItemViewHolder creates an anonymous HashtagViewHolder.Callback2 and needs updating. I still need to search the project for other references, including imports or reflection-free uses in other modules. There is no behaviour to test beyond the project compiling and the adapter's join callback still reaching itemClickListener.